The contact-list fragments that share a common base class register their contact-picking listener, and ask for contact permissions, through inconsistently named base-class methods. Subclass authors have to guess which name applies. One uniform, predictable naming for these shared helpers is wanted across all subclasses.

Today `LinkToContactListFragment` registers its `NoOpContactListener` through `setContactSelectedListener` once `rootView` is bound. When it creates an `AppContact` without permission, it calls `requestContactPermissions` with the callback, `permissionRequestCode` and `contactPermissions`. `AddToGroupContactListFragment` registers the same kind of listener through `setContactSelectionListener`. The `BaseContactListFragment` API has probably drifted, so each subclass ends up with a slightly different name for the same job.

I'd rather give the base class one short name per helper (`setListener` and `requestPermissions`) and update every caller than keep aliases around, which would preserve the confusion. The other subclasses and the base class itself still need a look so nothing calls the old names. `requestPermissions` shares its name with the framework `Fragment` method. It is probably distinguished only by its callback-first parameter list, so I need to check it overloads cleanly rather than clashing. Beyond compiling, a test should confirm that picking a contact still reaches `onContactSelected` in both fragments, and that the permission-missing path still issues the request.